Several shared classes that the test screen relies on have been reorganised: the reporting logger now lives in a different package, and the unit repository, the unit model, FeedbackView and the timed-fragment base class now expose renamed methods. The test fragment still uses the old names, so it no longer builds against them. It needs to follow the current APIs while behaving exactly as before. That means reloading the unit after a completion network error, refreshing the unit before showing results, showing the score and status from the unit, showing and hiding the busy state, and displaying feedback HTML.

Today TestFragment imports ReportLogger from util.report and calls repository2.fetchUnitByIds in reloadUnit. When showResult is asked to refresh, it calls repository2.fetchUnitWithProgress. In showResultFromUnit it reads unit.getUserScore(), and in showFeedbackHtml it fills the feedback view through feedbackView.setContent. It switches its busy state with showLoading(true/false) in several places: around submitting progress, after reloading, and in showCompleteError and showNotYetAvailable. All of these names have moved in the shared code. The sibling fragments are already being adapted: TestPassedFragment and TestStartFragment call showContent on FeedbackView, TestStartPresenter goes through refreshUnit, and TestFailedFragment uses getUnit2 and getDetails. So this fragment is one of the remaining broken call sites.

I am doing a one-for-one rename at each call site and changing no logic. The import points at util.reporting. fetchUnitByIds becomes loadUnit and fetchUnitWithProgress becomes refreshUnit, with the same two id arguments taken from getUnit() and getUnit2(). The score comes from getCompletionScore, and feedback goes through showContent with the same arguments. The busy toggle is now called requestPortrait(boolean) on the base class. That name is unclear to me for a loading indicator, so before I lean on it I still need to look at the base class and confirm it does what showLoading did. If it only dealt with screen orientation, the spinner would never show or clear, and that would be wrong. Setting up a local wrapper or keeping an alias would only hide the mismatch, so I am calling the base method directly, the same way the other fragments now call theirs directly.

The pairing around completion needs care. requestPortrait(true) goes right before setActivityLoading(true). Every exit path still has to call requestPortrait(false): the success path, the onNext of the reload, and the two error dialogs. I am keeping that symmetry unchanged. Both loadUnit and refreshUnit are probably meant to hit the network, as the old calls did. I should also check that refreshUnit on repository2 really returns fresh progress, so the result screen doesn't show stale status. TestStartPresenter uses a method of the same name on testRepository, but that may be a different class. Likewise, getCompletionScore should hold the same value and type that setScore expects, and it should sit alongside getCompletionStatus on the same unit.

Other files change in the same sweep, and some are not listed here. Any remaining callers of the old repository, FeedbackView and UnitItem names have to move too, or the build stays broken.

A test should check the following. showResultFromUnit builds a UnitProgressResponse with the unit's completion score and status. reloadUnit's onNext sets the unit, clears the busy state and shows the result. showCompleteError and showNotYetAvailable both clear the busy state before showing their message. showFeedbackHtml makes feedbackView visible with the given text and does nothing when feedbackView is null.